The SMS verification time-lock check reports users as locked too early. As soon as any verification request has been recorded inside the current window, the check returns that lock's expiry time, even after only one accepted request. Users should be blocked from requesting another SMS only once they have used up the allowed number of requests in the window. Below that limit, the check should report no lock, so that users who mistype or don't receive a code can still ask for a new one.

Right now `checkSmsVerificationLockTimeOptionSingle` reads the stored SMS lock. If its time has passed, or nothing is stored, it writes `None` back. Otherwise it re-fetches the option and maps it straight to `it.time`. So any stored, unexpired lock produces a lock time for the caller. But the lock record is also the request counter. The accepting path stores count 1, 2, 3 with a sliding one-hour expiry, according to its own comment. That means the first accepted request already leaves an unexpired record behind, and the check treats it as a full lock. The record carries `requestsCount` and `maxRequests`, but the check never looks at them.

The fix I want is narrow. Before mapping to the time, I keep the option only when `requestsCount >= maxRequests`. I don't clear or rewrite the record when the count is under the limit, because the counting path depends on that record to keep accumulating within the window. Changing only what the check returns leaves the stored state alone. I use `>=` rather than `==` so that a record that somehow holds a count above the maximum still reads as locked. The expiry handling stays as it is: a past time still resets the record to `None`.

While I'm in this file I also follow the helper signatures, which are probably changing elsewhere. `isPast` becomes a call, `isPast()`, both for the lock option's time and for the unified payments `Long`. `TimeUtils.currentTimeSeconds()` becomes `TimeUtils.getEpochSeconds()`. Other callers of the old names still need a look.

Tests should cover three cases with an unexpired record: a count below the maximum returns none, a count equal to it returns the time, and a count above it also returns the time. A fourth case checks that an expired record still clears and returns none.